Several test classes each build a variant of the sample store the same way. They read the default data file, alter its text, write it to a temp file and start a store server on it. Several of them then also point the app at that server by closing its socket and opening a new one with the store's app-id. Each class carries its own copy of these steps, and one of them keeps a private helper for it. The tests should share one way to start an edited store and one way to switch the app over to it, so that the variant tests stay short and consistent.

In the product detail test, the class setup reads StoreServer.DEFAULT_DATA into a JsonObject and adds the PRODUCT_QUOTES and PRODUCT_DOWNLOADS addons. It sets allowPurchase to false and rewrites the files host to the local HTTP server's port. It then writes the result to a temp Path and calls StoreServer.start(0, quoteData). A private useQuoteStore closes StoreFrontApplication's socket and opens a forceNew IO.socket to quoteStore.url(), with the app-id query. StoreBootTest, SupportTest and CartTest repeat the same read, edit, write and start steps, each with its own edit. StoreBootTest and SupportTest also repeat the socket swap inline. SupportTest reads the app-id string through RuntimeEnvironment.getApplication(), while the others go through StoreFrontApplication.getAppContext().

Nothing in the code forces these copies apart, since only the edit to the text differs. So I'll put the shared work in TestSupport, which already has a startServer() that starts the default store and sets store.socket.url. I'll add a startServer overload that takes a UnaryOperator<String>, applies it to the default data's text, writes that to a temp file and starts a server on it. Unlike the no-arg version it won't set the system property, so CartTest keeps its own setProperty line. The second helper, useServer(StoreServer), takes over the body of useQuoteStore. IO.socket throws a checked URISyntaxException, and I'll wrap it in an AssertionError so callers don't need a throws clause. A bad URL there is a bug in the tests anyway.

I prefer a text-to-text function over handing out a JsonObject. StoreBootTest, SupportTest and CartTest all edit the raw text with string replaces, and CartTest does a substring-anchored replaceFirst. The product detail test can still parse inside its lambda, edit the JSON, and return the rewritten string. Its replace of the files host then acts on the serialized JSON, which is the same order as today.

Once the helpers exist, useQuoteStore goes away. The two tests that called it, the download test and the get-quote test, call TestSupport.useServer(quoteStore) instead. The unused Path and IO imports in the product detail class go too. In the other classes the nio and IO imports fall away, and I'll need to check that nothing else in each file still uses them. StoreBootTest and SupportTest switch to useServer. SupportTest's app-id then comes from StoreFrontApplication's context instead of RuntimeEnvironment. Under Robolectric these are probably the same application, but that's worth confirming.

These are test refactors, so what matters is that the tests still behave the same. The quote and download tests must still see the quote layout and the download row. The unknown-store test must still show its error toast. The bare-store pages must still be empty, and the cart must still charge customer shipping on jeans. If any of these fails, an edit probably isn't reaching the server.